The custom training screen no longer builds against the current helper and widget code. The shape selector's value listener, the lookup that turns a shape name into a drawable, and the screen capture behind the blurred dialog background all point at types or helpers that no longer resolve. The other screens that use the shape selector (body type, physical info popup) are being brought in line at the same time. I want this screen to compile again and behave as before. Moving the slider should still update the percentage and the body-shape image, and the dialog should still get a blurred snapshot of the screen.

Right now the activity passes an anonymous `com.lormevio.sports.fitness.widget.ValueListener` to `selectView.setValueListener`. The listener type the shape select view expects is the one nested under `widget.shapeSelectView`. In `onValueChanged`, the activity builds a resource name from `maleShapePrefix` or `femaleShapePrefix` plus the value. It resolves that name through `DrawableUtils.getDrawableResId` and sets `selectedShape` to value / 100.0. Further down, the blur-dialog path calls `AppUtils.captureVisibleScreen(this)`, compresses the result to JPEG at quality 100 into a byte stream, and uses the bytes. The listener type, `DrawableUtils` and the capture call are what no longer line up.

For the listener I switch to the nested `shapeSelectView.ValueListener`, matching what `BodyTypeActivity` and `PhysicalInfoPopup` now use. The drawable lookup should go through `getDrawableResId` on the fitness helper `AppUtils`. I write it fully qualified because the unqualified `AppUtils` already referenced in this file is probably a different class. Importing the helper one would clash or shadow it, so I'd rather not disturb that import. The `DrawableUtils` import then goes away.

For the capture, the common `BitmapUtils` already serves other screens. I pass it the activity and `getWindow().getDecorView()`, so it snapshots the whole window. I still need to check that `captureView` returns a non-null bitmap at the same effective size the old call did, since `bitmap.compress` is called straight away. A decor view that hasn't been laid out yet is the edge case to watch.

A test should pin three things. Moving the slider sets the text to value plus "%", picks the male or female image by `isMale`, and sets `selectedShape` to value / 100.0. Opening the dialog produces non-empty JPEG bytes.